The permission guide and system permission popup stats in PermissionHelper still go through the old generic stats reporter. The rest of the app is moving to the PVE stats reporter. The permission popup show and click events should be reported the same way, so they land alongside the download, discover, login and other PVE events and are not left on the old path.

PermissionHelper has four stats-reporting helpers. reportGuideShow-style code sets itemId to "$pveCur$portal/popup" and calls StatsReporter2.reportInstant. reportGuideClick uses "$pveCur$portal/$area" with reportEvent. reportSysPopupClick builds "$pveCur/popup_permission_sys/$area", adds "allow" and "deny" params and calls reportEvent. reportSysPopupShowEvent calls reportInstant. The app-wide move from StatsReporter2 to PveStatsReporter covers DownloadReporter, DiscoverReporter, the login and message code, and more, so this file needs the same switch. I keep the receiver change only. Each call stays instant or event exactly as it is now, and the ContentStats construction and item ids stay the same. That includes the quirk where a null pveCur becomes the text "null" in the id.

PveStatsReporter probably has the same reportInstant and reportEvent overloads taking ContentStats, since the other Kotlin reporters use it that way. I still need to check the import line in this file and switch it if it names StatsReporter2 explicitly. A test should check that each helper sends the same itemId and params through the matching PveStatsReporter method. The "allow" and "deny" params for the system popup click matter most here.